The invoice-request test helper fills every buyer field on the add-invoice form, whatever invoice type was picked. Some of those fields are probably hidden for certain types, such as a personal invoice. A real user can't type into hidden fields, so the test submits data no user could. It may then pass even when the app sends the wrong fields or the wrong type. The helper should enter only what a user could see and enter. The happy-path test should also check that the stored invoice's type is "1", so a wrong type is caught.

Right now the form-filling helper clicks the chosen type view and then calls setText on eight TextViews. These are et_buyer_name, et_buyer_tax_num, et_buyer_address, et_buyer_tel, et_bank, et_account, et_email and et_buyer_phone, and every one is filled whatever its visibility. If AddInvoiceRequestFragment hides some of them for a given type, which is probably the personal versus company split, the submitted request still carries values the UI never let the user give. A check on the server or in the fragment against that data is never really tested, and the test stops matching real use.

I'll put a small private static helper beside the existing one. It finds the TextView by id and sets text only when isShown() is true, and every setText call switches to use it. I want isShown() and not getVisibility() == VISIBLE, because isShown() also looks at the ancestors, and a field inside a hidden group should be skipped too. The alternative is to give each type its own list of fields, but that copies the fragment's layout rules into the test and drifts from them whenever they change. Checking what is actually on screen keeps the test honest. One edge case: if a field a scenario needs is hidden, the request now goes without it. The tests that expect failure toasts still have to make sense, so the tax-number cases need a look to be sure that field really shows for the type they click.

In the history test I'll add a check that the first invoice's "type" is "1", next to the existing status check of "2". This pins which invoice type was stored once the form is filled the way a user would fill it.